The HUD code is hard to read because the names it calls do not match what they do. The font helper's text-width, line-height, font-height and draw calls have names that suggest counting or events. The archive loader calls image sheets "models". The practice-mode check is called "paused". The HUD's resource-release method is called "show". Anyone changing the HUD or the menus misreads these. I want these names to say what the code really does, across the HUD and every other caller, with no change in behaviour, so later fixes to layout or practice mode are less error-prone.

The HUD renderer lays out and paints the round timer, the counter, the two bars with their labels, the icon rows and the sliding slot texts. For all of this it leans on FontRouter. It uses getCount on a string to get its width: the timer is centred by halving that value, and the slot slide distance is 12 plus the larger of two such values. getAvailable is added to a y position to reach the next text row, so it is a line height. getCapacity is subtracted from rowY to place the counter, so it is a font height. writeEvent takes text, x, y and an anchor of 20 or 24, so it draws text. None of the current names says any of this, and I have to work out the meaning from how each value is used.

The other names are misleading in the same way. ResourceArchive.loadModel fills a SpriteSheet in GameMenu and the icon sheet here. GameFlow.isPaused returns the private practice field, and that can be confused with a real pause. GameMenu already checks GameLoop.paused && GameFlow.isPaused(), which reads as "paused and paused" when the second part means practice mode. GameScreen also has its own isPaused/setPaused, which checkUnlock uses for the fighter unlock. So at least two unrelated meanings share the word "paused". Finally, HudRenderer.show only clears resources 1 and 0 and shows nothing, so I will call it releaseResources.

I am choosing a plain rename everywhere over thin aliases that keep the old names working. Aliases would leave the misleading names in place for new code to pick up, and the whole point is to remove them. All of these are static calls inside the project, so updating every caller at once is manageable. The compiler will flag any caller I miss, which makes a clean rename lower-risk than it looks. GameFlow's misnamed fields (phase, currentScreenX, screenSpeed, accumulator, commandBytes and others), CompactText.append2, and Actor.ammoCount probably belong in the same sweep, so that BattleScreen and GameMenu read consistently.

The edge case I need to watch is the two "paused" methods. I must rename GameFlow.isPaused to isPractice and GameScreen.isPaused to isFighterUnlocked separately, and check each call site against the class it calls. A global search-and-replace on "isPaused" would mix them up. The same goes for getAvailable versus getCapacity: they look alike but one is line height and the other is font height. HUD layout uses both side by side (countH versus rowHeight), so a swap would shift text by a few pixels and could be missed. Callers of HudRenderer.show outside this file still need a look, and so does any comment that says "paused" when it means practice.

The behaviour of this file has to stay the same: the same drawResource calls, the same offsets (timerY-5, labelY+40, the 0x03 insets), the same anchors of 20 for most text and 24 for the right label and for slot 0, and the same practice-mode gating that hides the counter and icon rows. Only the identifiers change.

For testing, the project must compile with none of the old names left. A quick render check should confirm that the timer is still centred, the labels and slot texts sit where they did, and in practice mode the counter and icons are still hidden. Outside practice they must still be drawn. Selecting row 2 should still trigger the fighter-unlock message once.